Group chat text rows crash when they bind with no message text. This happens both when the row first binds with no message set and when a message bean has an empty msg. That should never take down the chat screen. Both the left and right text rows should simply show an empty message area when there is no text.

Right now the left text row's binding reads message.getMsg() inside the dirty-flag block and passes it straight to Html.fromHtml(msg) in the setText call for tvMsg. When the message is unset, or its msg is null, that null goes into the HTML parser, which takes no null and fails. The right row has the same flaw: it builds androidTextStringMsgText from Html.fromHtml(messageRightMsg) with no guard.

I'll move the parse next to the other reads in the same dirty-flag branch. It goes into a local htmlMsg that starts out null and is only filled when msg is non-null. The setText call then gets htmlMsg, so a missing message leaves the text null. I won't substitute an empty string, which would still go through the parser for no reason. Name and avatar handling stay the same. The right row needs the matching guard. A test should inflate both layouts and execute bindings, first with nothing set and then with empty beans. It should assert that both message TextViews end up with empty text and do not throw.